When a device is picked for a trigger or shortcut in SelectDeviceFragment, the screen change is requested by posting the bare number 6. Nobody reading it can tell which screen that means, and it silently breaks if the screen numbering changes. The request should refer to the select-action screen by name, with behaviour unchanged.

In the device click handler, trigger and shortcut picks post 6 to viewModel.viewChangeState, and schedule picks just set scheduleIfDevice. The 6 is a screen code that something else, probably SceneActivity, turns into a navigation step. Because it is a bare number, the fragment and the observer can drift apart with no compiler help. I plan to post SceneActivity.SELECT_ACTION instead and import SceneActivity. I am not adding a new constant here. That assumes SELECT_ACTION already exists and equals 6, which I still need to confirm. If it has some other value, this becomes a behaviour change and not a rename.

The schedule branch stays as it is. I could define a local constant in the fragment, but that would keep two sources of truth. Other places that post magic numbers to viewChangeState are worth a look later. A test should check that a trigger or shortcut pick posts the SELECT_ACTION value, and that a schedule pick posts nothing.